The login screen, and several other screens in the app, show toast messages by passing bare integers (0 or 1) as the duration argument to Toast.makeText. This works, but it hides intent and is easy to get wrong: a reader has to know that 0 means short and 1 means long. Lint tools also flag these calls. The toasts should use the named duration constants the framework provides, so the code states its intent clearly. What each user sees must stay exactly the same: the same messages, shown for the same lengths of time, under the same conditions.

In LoginSecondActivity, the activity shows five kinds of toast. When msg.what is 2, or when the family list comes back null or empty, it shows a "server tired" toast. It shows a different toast for the unregistered-account case (flag 4), for a bad account or password (flag 5), and for the network-failure path where the popup is still showing. All of these pass 0 as the duration. One other branch shows msg.obj's text and passes 1. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the problem is readability and lint noise, not behaviour.

The fix is to swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I need to keep the one LENGTH_LONG case exactly as it is, because that message comes from the server and may be longer. Turning it into a short toast would change what users see. I considered adding a shared helper for showing toasts. That would be a wider refactor, though, and it would touch the popupWindow.dismiss() ordering around these calls. A plain constant swap keeps every branch and every dismiss call where it is now.

The same pattern shows up in other classes. AddFriendsActivity, HomeFragment, AddFamilyActivity, FamilyAddressAdapter, ForgetPwdActivity and RegisterActivity all get the same treatment, so the cleanup is consistent across the project. I should still search the project for any remaining makeText calls with a numeric duration. ForgetPwdActivity probably has a call split across lines, around the "pure digits" check on the confirm field, that is easy to miss. There isn't much to unit-test here. A lint check for the wrong-constant warning, plus a quick manual pass through the login failure paths, should confirm the messages and their durations have not changed.